Calling setDecimalLength on DecimalInputFilter with a value above 2 has no real effect: typed input is still cut off after two decimal places. Users who need three or more decimals, or a different precision, are blocked. The filter should honour whatever decimal length is configured.

Today setDecimalLength only rebuilds decimalPattern from DECIMAL_PATTERN_TEMPLATE. In the filter method, once the text is split on the separator, split[0] is checked against maxLength and split[1] against a hard-coded 2. That second check runs on top of the pattern, so any length above 2 is overridden and input still stops at two places. The existing comment even admits this. The fix is to remember the configured length in a field, defaulting to 2 to match the initial pattern. Then both the pattern and the split[1] check read from the same value. I keep the explicit check rather than deleting it. The pattern alone may not catch every split case, and I'd rather not rely on it without checking what it matches.

A smaller setting, such as 1, now also tightens the split check, which is consistent. For an odd setting like 0 or a negative number I still need to check how the pattern template handles it. Tests should pin that with setDecimalLength(3) the filter accepts a third decimal and rejects a fourth. With the default, it should still reject a third decimal.